InitViewModel no longer builds against the current core service API and logging setup. Three calls no longer match the core object: reading the PII consent preference, checking network connectivity, and cancelling the session expiry listener. The logging imports also point to the old location. The view model should compile again and keep the same behaviour: consent lookup, the connectivity-driven ACTIVATING transition, and expiry cleanup on REGISTERED.

The view model reaches into the bound ESChat core in three places. It reads the "piiConsent" boolean from the "eschat-prefs" shared preferences through serviceStates.owner.context. It reads it.network.isNetworkConnected to decide whether to move to InitState.State.ACTIVATING. In state 9 it removes expiryListener from sessionController.timers. All three no longer match the core's shape. The equivalents I mean to use are coreStateManager.context, networkMonitor.networkCallback.connected and sessionController.store.cancelTimer(expiryListener). Before relying on these I still need to check their exact names and semantics. In particular, the callback's connected flag should reflect current connectivity the same way the old property did, and cancelTimer should be a no-op if the listener was never scheduled.

The logging helpers move too. ViewUtils already has logInfo, and I'm adding a @JvmStatic logDebug that writes to both Log.d and Debugger, so the imports switch to app.drawer.dsl.ViewUtils. The guards stay unchanged: the ESChatServiceConnection.bound check, the null-safe chain and the false defaults. An unbound service still means no consent and not connected. A test should pin down three things: consent defaults to false when unbound, the connectivity branch picks ACTIVATING when connected, and reaching REGISTERED cancels the expiry timer.